TestPhotoItemModel extends CementModel with no type argument, so its bindViewHolder receives a plain CementViewHolder and has to cast it to PhotoViewHolder by hand. The model should state its holder type so binding gets a PhotoViewHolder directly, with type checking and no unchecked cast.

Today TestPhotoItemModel inherits the raw CementModel. Its bindViewHolder(CementViewHolder) depends on a comment that says the cast holds because getViewHolderCreator only makes PhotoViewHolder instances for this layout. The compiler checks none of that, and the raw type probably also brings unchecked warnings wherever the model is used. CementModel is generic over its holder, as VoiceIMModel and the test's Row show. So the fix is to declare the class as CementModel<TestPhotoItemModel.PhotoViewHolder> and narrow the bindViewHolder parameter to PhotoViewHolder.

Keeping the raw type and checking with instanceof would only move the unchecked assumption into the body. Once the parameter is narrowed, the cast inside bindViewHolder and the comment that defends it become redundant. The view-holder creator should also return ViewHolderCreator<PhotoViewHolder> so the generics line up. Call sites that expect CementModel<?> should still accept this model, but that needs a check. A test should bind the model through an adapter and confirm that a PhotoViewHolder arrives without a ClassCastException.